The APK download task is hard to read because of its variable names. The downloads folder is held in an all-caps `PATH` (declared as a mutable `var` in one place), the directory is called `file`, and the input stream is `` `is` ``, a backtick-escaped keyword. I want these renamed to plain, descriptive names so the update code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `MyAsyncTask` gets the app-specific downloads directory with `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and stores it as `PATH`. It makes a "telrorio" subdirectory held in a variable named `file`, writes `app.apk` there, and reads the connection through a stream named `` `is` ``, which needs backticks because `is` is a Kotlin keyword. The install step later rebuilds the same path in a `var PATH` that is never reassigned. All of this is naming noise: a constant-style name for a local, a "file" that is really a directory, and a keyword escape. I'm doing the same kind of cleanup in MainActivity, where `s1` becomes `status`, `newversiom` becomes `newversion`, and `kotlin.String?` becomes `String?`.

I'll use `downloads`, `dir` and `input`, and make the `var` a `val`. I'm not restructuring the code. For example, I could share the path between the download and install steps or switch to `use {}` for closing the streams. Either would change control flow, and this pass should stay a pure rename. The directory name "telrorio", the `app.apk` filename, the 1024-byte buffer, the progress updates and the close/disconnect order all stay as they are. There is nothing new for a test to cover beyond checking that the code still compiles and that the APK still lands at the same location and installs.